On the deal detail screen, requesting a barcode can leave the loading spinner running forever when no store is found for the deal. It can also crash when the deal item is missing. The screen should stop the spinner and stay usable in both cases.

Right now getBarCodeData reads mDealItem.getOfferId() to look up the cached barcode before it checks mDealItem at all. A null deal item therefore throws right away. The later branch already guards with mDealItem != null && store != null. When that condition fails, nothing is requested, and the comment even admits that the activity indicator started earlier stays up. The user is left with a spinner that never clears and no way to tell that the request never happened.

I'll return early at the top when mDealItem is null, so the cache lookup can't dereference it. I'll also add an else branch to the store check that calls AppDialogUtils.stopAllActivityIndicators(), and update the comment to match. I'd rather stop the indicator there than delay starting it, because the spinner has to show up before the store lookup anyway. The early return happens before the spinner starts, so it needs no cleanup. A test should check that a null store clears the indicator, and that a null deal item returns without a crash and without starting a request.